The print option thumbnails still go through a core placeholder helper that the other image loaders are moving off. I want these thumbnails to keep their 100×100 dark placeholder, with the image fitted inside the view uncropped, without depending on that helper. That way the core image utilities can be slimmed down.

Right now PrintOptionBindLambda calls fit().centerInside() on the Picasso request. It then hands applyPlaceholder a drawable from sizedPlaceholder, built from recycler.activity, a 100×100 Size and activity.darkBackgroundColor. The drawable is already exactly what I want: a GradientDrawable of the given color with its size set. I don't need the extra indirection, so the simplest fit is Picasso's own RequestCreator.placeholder(Drawable). That keeps the same fit/centerInside behaviour and touches no caching or error handling. The ViewHolderLoadImage loader is also dropping applyPlaceholder, so both callers move off it together.

I'm switching the context argument to recycler.contextActivity. That is probably the Recycler's accessor for its host activity, and I still need to confirm it resolves to the same activity as before. sizedPlaceholder as written doesn't use its context, so this shouldn't change the output. The import of applyPlaceholder goes away. A test should pin down that the request gets a placeholder whose intrinsic size is 100×100 in the dark background color, and that fit and centerInside are still applied.